ModuleGameTaskRunnable dispatches its four branches to helper classes with names like ModuleGameActivity$startSpeechRecognition$2 and ModuleGameActivity$submitQuizAnswers$2. These names say nothing about what each helper does. Readers need descriptive names so the dispatch is understandable, and the callers must stay consistent with those helpers.

ModuleGameTaskRunnable switches on its opcode i and passes the activity and a text string to one of three helper classes. Cases 0 and 1 show partial speech results. Case 2 fetches progress after a score submission. The default fetches user progress after quiz answers are submitted. The helper classes carry dollar-sign names that come from the method they were split out of, and those names are unclear to anyone reading the switch.

The helpers are being renamed to ModuleGameSpeechSteps, ModuleGameScoreSubmitted and ModuleGameAnswersSubmitted. I only need to point each call at the new class name. The method names showPartialResult, showPartialSpeech, fetchProgressFor and fetchUserProgressDelayed are already readable, so they stay as they are. The opcode mapping and arguments stay the same, including the default catching every value other than 0 to 2. DispatchRunnable and ModuleGameRunnable call ModuleGameActivity$startSpeechRecognition$2 as well and change alongside. A test should check that each opcode still reaches the same activity behaviour.